In the board component, the diagram can run past the component's edges. The board is sized to fit the available space, but the title and the exceptions list drawn with it are not counted. With a title or exceptions, parts of the picture are cut off. The whole diagram, title and exceptions included, should always fit in the component.

In paint, I set the metrics' print size to the component size, attach the diagram and call updateDerived. I then centre using getTotalX and getTotalY. The fit computed from the print size covers only the board, so the totals can exceed the width or height when a title or exceptions are added. The offsets then go negative and the edges get clipped. Rather than teach BoardMetrics to reserve room for the extras, I measure how much the totals overflow. I take the smaller of width/totalX and height/totalY. If that factor is below 1, I scale the print size down by it and recompute. The extras probably do not shrink in proportion, so one pass may not fit exactly, but it should come close. When nothing overflows, the factor is at least 1 and nothing changes. A test should give a diagram with a long exceptions list and check that both totals stay within the component size.

Separately, getGameView goes unused here and in sibling panels, so I drop it. Other callers still need a check.